Several identifiers in the SDK are misspelled. Examples are the static RequestProcessor field in ImageGetter, setRequetName, getTeleponyManager and execExteranl. These typos make the code harder to read and search, and they look careless in a public-facing API. They should be corrected to their proper spellings everywhere.

ImageGetter keeps one static RequestProcessor built with PPConfig.ApiServer.REAL, and the field is spelled "procssor". ImageGetRunnable calls execV2 on it to fetch a UrlFile for the image url. Nothing about this is broken. The name is simply wrong, and it belongs to a wider cleanup. The same pass renames setRequetName in SingleRunningAsyncTask, getTeleponyManager on PPCore, and execExteranl in RequestProcessor, along with the comment that mentions it.

The field is package-private and static, so I rename the declaration and its one use in the runnable together. Other classes in the package could still reference it, so I probably need to search for "procssor" before calling it done. The public methods are the riskier part, because callers outside these files have to be updated too, and so do any external consumers. A plain rename is cleaner than leaving deprecated aliases in place. Behaviour does not change, so the real check is that everything compiles and the existing image-fetch tests still pass.